AdapterLockScreen works but is harder to read than it should be. It has unexplained literals: a bare zero for a transparent dialog background and a hand-computed day length in milliseconds. It has misleading names: a parameter called "minus" that is really minutes, an "iv" prefix on a field that is not an ImageView, and numbered locals like intent1 and am1. It also has redundant casts on the daily forecast data. Neighbouring adapters are getting the same tidy-up. Behaviour on the lock screen and in the daily alarms must stay exactly as it is.

Today AdapterLockScreen fills the lock screen page from weatherEntity and mCurrently. For sunrise and sunset it casts the first element of weatherEntity.getDaily().getData() to DataDay before reading the times. The unlock control is a field named ivUnLock of type UnlockBar. The rename dialog's window gets new ColorDrawable(0) as its background. startANotif(idNotif, hour, minus, second) sets the calendar's HOUR_OF_DAY, MINUTE and SECOND, moves to the next day if that time has already passed, and calls setRepeating with RTC_WAKEUP and a local oneDay of 86400000L. cancelNotification builds intent1 and am1 and cancels the pending intents for request codes 111, 112 and 113.

None of this is broken. It is just noise. Each literal and odd name makes the reader stop and check. "minus" reads like subtraction, although the value is plainly written into Calendar.MINUTE. "ivUnLock" suggests an ImageView, which this field is not. The numbered locals hint at a second intent and a second manager that do not exist. The cleanup should make the code say what it means without changing a single value passed to the platform.

For the casts, I plan to drop them rather than keep them for safety. The same cast is being removed in AdapterSlideHome along with its DataDay import, which suggests getData() on the daily block now returns a typed list of DataDay. I still need to confirm that in the model, because if getData() returned a raw or Object list, the cast-free call to getSunriseTime would not compile. For the constants, I will use Color.TRANSPARENT, which is 0, and AlarmManager.INTERVAL_DAY, which is 86400000 ms. Both are identical in value to what is there now, so the alarm period and dialog background do not move. I will also remove the "24 h × 60 min…" comment along with oneDay, since the constant names itself. I considered keeping a local named constant, but the platform already provides one, so a second copy adds nothing. The existing comment about setRepeating being inexact since API 19 stays true and stays put.

The renames are mechanical, but every use has to follow. For ivUnLock that covers the ViewHolder field declaration, the findViewById assignment, setAnimationImage, setOnUnlockListener, setOnTouchListener and the setContentDescription("Gif") call in the data-binding path. The new name will be unlockBar. The Color import needs adding. Above startANotif, the Javadoc wording changes along with the parameter, to hour:minute:second. In cancelNotification, the locals become intent and alarmManager. The request codes 111, 112 and 113 and the FLAG_CANCEL_CURRENT flag stay as they are, because they must keep matching the codes startNotification uses, or the alarms it creates are left running.

There are edge cases to keep in mind even though behaviour is unchanged. Reading index 0 of the daily data still throws if the list is empty, and I am not touching that. The touch listener still returns false so UnlockBar keeps its own drag handling. I need to check that the other callers of startANotif pass arguments positionally, which they must in Java, so the parameter rename cannot affect them.

A test should pin down that behaviour is unchanged. Scheduling through startANotif with a given hour, minute and second should register a repeating RTC_WAKEUP alarm whose first trigger is today or tomorrow at that time, with an interval of 86400000 ms. Cancelling should clear all three request codes. The sunrise and sunset labels should render the same strings as before for a sample weatherEntity.